The callback classes in app.callbacks implement project-local function interfaces such as StepCallback, Action and ThreeArgFunction, even though each one is just a plain function of fixed arity. They should use Kotlin's standard function types, so callers that pass ordinary lambdas can hand them straight to these classes.

ToolbarLambda holds a kind and a ComposableLambda. It implements StepCallback, and its invoke takes two Object arguments: a Composer and an Integer of change flags. StepCallback is only a two-argument function shape, so it duplicates kotlin.jvm.functions.Function2. Code that expects a Function2 cannot accept a StepCallback without a wrapper. I am switching ToolbarLambda to implement Function2<Object, Object, Object>. The invoke signature already matches, so only the import, the implements clause and the @Override comment change.

This is not a local fix. ForwardingLambda, ScreenLambda, ActionLambda, ContentInvokerLambda, TextDialogLambda and SessionStateLambda move the same way. In their fields and constructors, Action becomes Function0 and ThreeArgFunction becomes Function3. ActionFunction stays as it is in this pass. A test should confirm that each ToolbarLambda kind still renders and returns Unit when it is invoked through the Function2 interface.